The helper that adds the Cast menu item passes bare numbers for the menu group, the order and the show-as-action mode. A reader cannot tell what 0 and 2 mean without looking them up. The call should spell out its intent so the Cast button's behaviour is plain at a glance.

In addCastMenuItem the item is created with menu.add(0, R.id.media_route_menu_item, 0, ...) and then setShowAsAction(2) is called. The literal 0 in the group and order slots matches Menu.NONE. The literal 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so the Cast button is always forced into the action bar. Nothing is wrong at runtime. The magic numbers just hide that meaning, and a later edit could easily pick the wrong value.

I'm swapping in the framework constants with the same values, so the compiled behaviour stays the same. The null-provider fallback to MediaRouteActionProvider and the MenuItemCompat.setActionProvider call stay as they are. I considered going through a compat helper for setShowAsAction. The code already calls the platform MenuItem method directly, though, and the constant is a plain int, so I'm keeping that call. Other files that set up menus with literals probably deserve the same cleanup. No new test is needed, but an existing check that the item has this id and is shown as an action should keep passing.